In the vitrine PDF exposé, info entries go missing. With three entries (rooms, area, sauna) in landscape layout, the third entry sits alone in the second row and does not appear in the document. Every configured entry should be shown, whatever the entry count or orientation.

In the loop that fills valuesTable, colCount goes up once per info entry, but each entry probably puts two cells into the table (its content and a spacer cell). The padding step then fills with empty cells until colCount is a multiple of getNumberOfColumns(). That mixes entries with cells. When the last row is only partly filled, the padding stops too early and the row is left incomplete. iText probably drops an incomplete final row when rendering, which would explain why the lone third entry vanishes.

I'll keep colCount as an entry counter and derive a separate cellCount as colCount times two, then pad until cellCount divides evenly by the column count. I'm not reusing colCount for this, because it means entries and other code may rely on that. The null check on valuesTable stays, and so does the case where rows are already complete. A test should generate the landscape vitrine with rooms, area and sauna on the estate and check that "Sauna" appears in the extracted text. It should run with encryption turned on and no password.